Two tests turn text into 16 kHz mono 16-bit speech in two different ways. The AIUI server test writes a wav and converts it, and the realtime Speech helper pipes through a shell. Both should use one shared way of getting this test audio, so the tools are called in one place.

Right now `AbsAIUIServerTest.speak()` runs espeak-ng to write said.wav, then sox to turn it into said.raw. A private `run` helper asserts exit code 0 for each step, and the test reads the raw bytes. The `Speech.frames` helper does the same job differently. It uses a `sh -c` pipe of `espeak-ng --stdout` into sox, drains the output, and asserts with the message "espeak-ng/sox". Having two copies means the sox flags and the error handling can drift apart. It also means the next test that needs spoken input will probably write a third copy.

I'll send both through `RecordInput`. `speak(dir, text)` makes the audio file and `pcm(...)` returns the raw bytes. That lets the private `run` helper go from this test, along with the `Files` import in `Speech`. What matters is that `speech` is still 16 kHz mono 16-bit signed PCM, because the test feeds those bytes straight to the server. `Speech` pads with silence at 32000 bytes per second, which only works for that format. I still need to check whether the `assertEquals`/`assertTrue` imports are used anywhere else in both files.